The FOP content providers and GET handlers wrap every service lookup in an explicit cast, such as `(ITestCaseRestService) getService(ITestCaseRestService.class)` or `(IRepositoryItemService) getService(...)`. The class literal already states the wanted type, so each cast repeats it. The repetition is noisy and easy to get wrong: a mismatched cast only fails at run time.

Service lookups should come back already typed as the requested interface, so call sites need no casts. The change should be cleanup only: nothing should behave differently.

In `TestcaseFOPContentProvider` every call to `getService` is followed by a downcast to the same interface whose class literal is passed in. This covers `IRepositoryItemService`, `ITestCaseRestService`, `IExecutionWorkItemService`, `IProjectAliasService`, `IAttachmentWithArtifactRestService` and `ICategoryTypeRestService`. The same pattern appears in the test plan providers and in `TestcaseGetHandler`. Those casts only exist because the lookup hands back an untyped object. If the lookup is declared generically, taking a `Class<T>` and returning `T`, the compiler can infer the result and every one of these casts becomes redundant.

I am removing the casts at the call sites rather than adding typed helper methods per service. A helper per interface would multiply boilerplate. Suppressing warnings would hide the problem rather than fix it. The class-literal argument already carries all the type information needed. The generic signature on the lookup itself probably lives in a shared base or service class. I need to confirm it is in place, because these call sites only compile once the return type is `T`.

Not every cast goes away. `fetchItem` returns a general repository item, so the casts to `IVersionedTestCase`, `ITestCase`, `IVersionedTestPlan` and `ITestPlan` on its result still stand. Only the inner cast on the service object is dropped.

In a couple of places, dropping the inner cast leaves a redundant pair of parentheses around the `getService` call, for example before `.fetchItem`. That is harmless and keeps the expression shape close to what it was. I am leaving it rather than reformatting the multi-line chains.

In the test plan provider, the casts to `IJAXBHelper<Testsuite>` and `IJAXBHelper<Executionworkitem>` on `getHandler` results are unrelated to the lookup and stay. Those remain unchecked casts.

Other files are affected as well. Every subclass or caller that casts `getService` results should be cleaned the same way: the test plan providers, the test case GET handler and probably further handlers and providers. This keeps the codebase consistent. I need to check one more thing: any override of the lookup must match the generic signature, otherwise it will clash. Callers that pass a class and assign to a different interface would now fail at compile time instead of run time. That is the point of the change, but any such spot has to be found and fixed.

Behaviour should be identical. Resolving attachments, categories, project aliases and test case sections should produce the same XSL-FO content as before. A test should confirm that the generic lookup returns the instance registered for the given interface with no cast. A report generation for a test case and a test plan should produce unchanged output, in both summary and full mode. Beyond that, the main check is that the whole module compiles cleanly with no new unchecked warnings from the lookup calls.